On the consignment (代卖) bill confirmation screen, "确认开单", the goods list is wrong. Each line is drawn with a layout meant for receipt records, and the line amount goes into a date field, so it does not read as a bill line. The toolbar also keeps the save action from the sales screen underneath. After a successful bill, returning to the sales screen leaves the toolbar still showing the confirmation screen's title and not "代卖销售" with its history action. The wanted outcome: each goods line shows its own amount, the confirmation toolbar shows only what applies to it, and the sales screen gets its toolbar back after you leave.

Right now AgencyBillGoodsFragment builds its RecyclerView adapter on R.layout.item_agency_receipt_record_layout. It writes name and spec to nameTv, quantity × unit price to contentTv, and the order amount to dateTv. That borrows a receipt-record row and puts money into a date slot. I'll give it its own row layout, item_agency_bill_goods, with an amountTv for the ¥ amount, and bind that. I still need to create that layout with nameTv, contentTv and amountTv so the bindings resolve.

The toolbar is shared through toolbarActivity, and resumeToolbar here calls super.resumeToolbar() and then sets the title to "确认开单". Whatever the previous screen made visible, including the tv_save_add action, probably stays on screen, so I'll chain setVisible(false, R.id.tv_save_add) onto the title call. Going the other way, when this fragment is popped, nothing tells the sales fragment below to redraw its toolbar, because it never got a fresh lifecycle resume. I could have the sales fragment watch the back stack itself, but the smaller fix is to act when this fragment goes away. In onDestroyView I look up the fragment tagged with AgencySalesFragment's simple name and call its resume(). I need to check that it really is added under that tag and that resume() puts back the "代卖销售" title and the history action. I guard against getFragmentManager() returning null and check instanceof, so a missing or different fragment is simply ignored.

The consignment test should pin both sides down. On the confirmation screen, amountTv should read "¥13.5" for the line. After confirmBtn and the "开单成功" toast, tlbar_center_tv should read "代卖销售" again. Together these show that the line amount lands in the right view and that the sales screen gets its toolbar back.